On a cancelled event, the start and end date and time texts are struck through, but doing so wipes out any other paint flags those TextViews already carry, such as anti-aliasing. The texts can then render differently from the rest of the component. A cancelled event should show the strike-through while keeping its normal text rendering.

When `component.cancelled` is true, `EventComponentView` sets `paintFlags` on `text_start_date`, `text_start_time`, `text_end_date` and `text_end_time` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, not an addition, so every flag already on the paint is cleared. A TextView's paint usually has anti-aliasing and possibly other flags set by the theme or layout, and those are lost. The fix is to OR the strike-through flag into the existing `paintFlags` on each of the four views. An `apply` block lets me read and write the current value on one line per view, and the rest of the cancelled branch stays as it is: hiding `container_actions` and showing `text_cancelled`.

This is a one-way set with no matching clear in the lines I'm changing. If this view gets rebound to an event that is not cancelled, the flag presumably stays on. Whether views are reused like that still needs a look. A test should check that each of the four texts has the strike-through bit set and still keeps the flags it had before, for example `ANTI_ALIAS_FLAG`.